Several call sites downcast DalrarelOneApp.INSTANCE, or an IDalrarelOneApplicationAware parameter, to Context or IApplicationAware before using it. The route one carries a comment warning it throws ClassCastException if the interface is missing. These casts should go, so callers pass the application as-is and stay readable.

In buildPendingIntentForReceiver I cast DalrarelOneApp.INSTANCE to Context twice: once for the local context and once for the MainActivity Intent. Other call sites cast the same instance to IApplicationAware for StopActivityInteract, UpdateActivitiesWhenNewLocationInteract and the user and preferences repo factories. CreateRouteInteract.getInstance casts its IDalrarelOneApplicationAware parameter to IApplicationAware, with a comment that the cast can throw. I think these casts are left over from when the declared types did not line up. I expect the application type is now a Context and the interface carries what the repos need, so the casts are redundant. I still need to check the declaration of INSTANCE and IDalrarelOneApplicationAware before relying on that.

I drop each cast rather than adding wrapper helpers, because the compiler should accept the bare references once the types line up. Otherwise it fails at build time, which beats a runtime ClassCastException. After that the Context and IApplicationAware imports and the warning comment go away. There is no behavioural change. A test should check that the notification PendingIntent still targets MainActivity with NEW_TASK and SINGLE_TOP. It should also check that CreateRouteInteract.getInstance builds when given a plain IDalrarelOneApplicationAware.